The shared IAPViewModel fields in IAPLoginEmail and its sibling IAP screens have numbered names like viewModel5. These names say nothing about what they hold, and each screen names the same model differently. The ask is descriptive, consistent names, so the fragments read alike and are easier to maintain.

IAPLoginEmail holds its activity-scoped IAPViewModel in a field called viewModel5. It is used only to read forceAction, which picks the free or non-free email subtitle. The other screens follow the same loose pattern with different names: iAPViewModel in IAPReg, viewModel4 in IAPLogin, and viewModel2 for the ProductViewModel in ProductActivity. The numbering carries no meaning, so I plan to use iapViewModel in IAPLoginEmail and IAPReg, and productViewModel in ProductActivity.

IAPLogin is the awkward one. It already has a @JvmField called iapViewModel, which holds the lazy delegate, so the delegated property there becomes plain viewModel. That is public, and ClickDispatcher reads owner.viewModel4, so that call site has to change too. I should search the project for any other readers of the old names.

This is a pure rename. The subtitle logic, the case-insensitive strategy match and the null-strategy fallback stay the same. A build check is enough, and no new test is needed.